The native-ad view code still imports the ad mediation classes (Channel, AdMobNativeAdMatrix, AdMobNativeOptions, GenericNativeAd, MatrixNativeAd, MatrixNativeAdListener) from the old com.admatrix package. The library now lives under app.alnerex, so this file no longer compiles. It needs to build against the relocated library again.

This file imports six classes from the mediation library under com.admatrix: Channel, the AdMob native-ad classes AdMobNativeAdMatrix and AdMobNativeOptions, and GenericNativeAd, MatrixNativeAd and MatrixNativeAdListener. The library now publishes the same class names under app.alnerex, so those imports no longer resolve. The classes look the same apart from the package, so I only need to change the import prefixes. Nothing in the body has to change unless a return type moved. That risk is real: another native-ad view, HomeAdsView, now needs explicit casts on getNativeAd(), because the relocated matrices seem to return a more general type. So if this file calls AdMobNativeAdMatrix.getNativeAd() and assigns the result to a concrete Google ad type, it probably needs a cast too. I still need to check that.

A wildcard import or a type alias doesn't fit here. The other files use explicit imports, and I'll keep them for consistency. Several other files in the project make the same package move, and one interstitial fragment also switches its application class. Those have to go in together or the build stays broken. There is no behaviour to test. A clean compile of the module, plus a check that a native ad still loads and binds, should confirm the move.